Style-change events from the text style toolbar are named through property keys nested inside the per-style classes (FontStyle, TextStyle). The same kind of change gets a different key depending on where it comes from. The keys should come from one shared source, so that listeners react the same way to every style edit.

In FontItalicSelectionListener, selecting an italic record sets the font style on the owner and then fires FontStyle.FontProperties.P_STYLE. Its siblings use FontProperties.P_FAMILY_ALL and P_SIZE, or TextProperties for alignment, colour, underline and strike. So each listener reaches into whichever style class owns the key. Underline and strike even fire separate keys, although the two work as one exclusive decoration choice: each unchecks the other.

I am moving every listener in this package to the unified StyleProperty enum. For italic that means P_FONT_STYLE. Bold gets the same key, and underline and strike both collapse into P_TEXT_DECORATION. I am not just adding aliases in the old nested enums, because that would leave two names for one event. Whoever handles these events, probably the figure-update code, still needs a look, so that it matches on the new names and does not drop any. A test should fire italic and bold toggles and check that both arrive as the font-style property. It should also check that underline and strike each produce the decoration property.